In createManualUrl in BaseActivity, the local variable holding the model name is called mModelName. The m prefix is the project's mark for member fields, so a reader can take this local for a field of the activity. The variable should carry a plain local name, and the manual URL it builds must stay exactly as it is.

Right now createManualUrl declares a local String mModelName. It fills it from one of three places. It uses Const.MODEL_NAME_MANUAL_DUMMY when the terminal ID equals TERMINAL_ID_DUMMY and the product is JP. It uses MODEL_NAME_MANUAL_DUMMY_CN when the terminal ID equals TERMINAL_ID_DUMMY_CN and the product is CN. Otherwise it reads Pref.getPtrf(this).getModelName(). The value is then added to "model_name=" to form manualParam. The m prefix suggests a field on BaseActivity. Subclasses may well have their own m-prefixed fields, so this is misleading. I'll rename the local to modelName. The same cleanup is probably worth doing for similar locals elsewhere, such as mApiParams in WebActivity, mHolder in Preview and mGroupItemApiParam in GroupEditActivity.

This is purely a rename. The branch conditions, the URL strings and the CN override all stay untouched. The variable is declared and used only inside this method, so there are no outside references to update. It is still worth a quick check that BaseActivity has no real field named modelName that the new local would shadow. A test should confirm that the manual URL is unchanged for the JP dummy terminal, the CN dummy terminal and an ordinary model name.